The Heuristics check keeps one smooth-aim score for the whole server. Every player's yaw changes add to or subtract from that single counter. One player's whole-degree turns can push it over the limit and get someone else reported as an aimbot, and one player's normal movement can hide another player's suspicious pattern. The score should be tracked separately for each player, with the same thresholds and reset behaviour as today. Disabling the check should also actually stop its event handlers from scoring or reporting anything, which is not the case today.

Today Heuristics holds smoothAim as a plain int field that starts at zero in the constructor. In onPlayerMove, when the yaw difference has a zero fractional part (getFrac(diff) == 0), the code adds 100 through setSmoothAim. If the result exceeds 2000 it calls detect with the current player's name and resets the score to 0. Otherwise it subtracts 21, and the setter clamps at zero. Because the field belongs to the check instance and not to a player, every moving player feeds the same counter. The player who happens to push it past 2000 is the one reported, whoever actually produced the whole-degree steps. The event handlers also run whether or not the check is enabled.

The fix is to key the score by player UUID. I am replacing the int with a Map<UUID, Integer> and giving the accessors a Player parameter: getSmoothAim(p) returns the stored value or 0, and setSmoothAim(p, s) stores the value clamped at zero. Keying by UUID matches what I am doing in Reach, Aimbot, Regen and FastConsume, and a Player would be the wrong key. I am using WeakHashMap, as the other maps in this class do (velocityH, velocityV, threshold). I should be honest that the UUID keys may not be weakly reachable in practice, since UUIDs could be cached elsewhere. So cleanup on quit may need a look later, but that is no worse than the sibling maps. Changing the public accessor signatures means any other caller of getSmoothAim or setSmoothAim would break at compile time. I still need to search the project for such callers.

I am adding an isEnabled() early return to each event handler in the class: onEntityDamageByEntity, onPlayerMove, onUseEntity and onRegister. The same guard goes into the other checks. The existing comment about whole-degree steps holds per player: 21 consecutive such steps from zero reach 2100, pass 2000, report and reset. A player missing from the map starts at zero. The clamp now works in the setter, so subtracting 21 from 0 stores 0.

Tests should cover the following. Two players interleave moves, one with only whole-degree yaw steps and one with fractional steps: only the first is reported, after their own 21st step, and the second player's score stays at 0. After a report, that player's score is 0 while the other player's is untouched. A disabled check produces no report and no change to any score.